In the goods details screen, the local variables that hold the collection state have misleading names. One is called is_follow even though it stores is_collect. Another is called code although it holds the collect state returned after toggling. The names should say what the values mean, so the icon logic is easier to read and maintain.

When the product detail loads, the activity reads getIs_collect() from the goods info into a variable named is_follow. If it is 0, mImCollection shows R.mipmap.collection; otherwise it shows collection_selected. After the collect toggle request, it reads withContentResponse.getContent() into a variable named code and branches the same way. The comments already explain that content is an int collection state meaning the same as is_collect. So "follow" and "code" both mislead: one points to a different feature, and the other looks like a status or error code. I want to rename them to is_collect and collectState, matching the getter and the comment.

This is a pure rename. The comparisons against 0, the toast of getMsg(), and the icon choices stay exactly as they are, so behaviour does not change. I could pull the icon choice into a shared helper, since both branches are identical. I'm keeping this to naming for now. Nothing outside these method scopes refers to these locals, so no other code needs to change for the rename. A test would only need to confirm the icon shown for content 0 versus nonzero, both on load and after toggling.